The base web activity should use the shared web progress bar from the space web widgets rather than the passport widget copy. The page-load progress shown while a web page loads has to keep updating the way it does now.

Today BaseWebActivity imports WebProgressBar from the account passport widget package. Its final onProgressChanged callback forwards newProgress to that bar through doProgressChanged, and only when progressBar is not null. I want the WebProgressBar from com.vivo.space.web.widget instead. That class probably exposes setProgress rather than doProgressChanged, so the call inside the null check changes to match. The null guard itself stays as it is.

Changing the import alone would not compile if the method name differs. So I need to confirm that the new class's setProgress accepts an int and redraws the bar the way the old method did. That includes whether it hides the bar at completion, which I still have to check. The layout that inflates progressBar probably also names the widget's class, and any cast or findViewById type for it needs a look. Sibling base activities are getting the same NetworkUtils2 import, so I'm adding it here to keep them consistent. A test should check that progress callbacks reach the new bar and that a null progressBar is ignored without error.